The phone password-reset screen's submit button is out of step with its activity. The activity now keeps the phone number and the password field under different names, and its reset request expects the new password before the verification code. The button should read the right fields and send a reset with the values in that order, so that resetting a password by phone works again.

Today PwdResetSubmitListener copies the phone text into activity.account and reads the password from activity.passwordInput. It checks that phone, code and password are non-empty, then checks the phone format with PhoneValidator.isValidPhone. It cancels any pending activity.resetTask and starts a ResetPasswordTask with account, code and password, in that order. The activity has moved on. Its phone field is now phoneNumber, its password edit is passwordEdit, and the reset task it offers is ResetPasswordAltTask, which takes the phone, then the password, then the code. The sibling listeners move the same way: the send-code listener now uses phoneNumber, captchaTime and CaptchaCodeTask, and the email reset listener now passes the password before the code. So I only need to rename the field reads and build the new task. Validation order, the toasts and the single trackViewOnClick on each path stay as they are.

The risk is the argument order. Code and password are both strings, so swapping them still compiles and would quietly send the code as the new password. I have to pass pwd second and code third. The activity still needs to keep the resetTask field and accept ResetPasswordAltTask in it; that is worth a look. A test should show that a valid submit builds the task with phone, password and code in that order, and that an empty phone still stops at the first toast.